On the tip adjustment screen, a failed request leaves the progress spinner running. This happens when the tip request can't be built, when the terminal payment app is missing, when the device isn't supported, and when an Exadigm batch close fails or returns no response. The error message shows up behind a spinner that never goes away. A failed batch close also leaves the temporary sale and transaction data in place. The Adjust button can be tapped even when no transaction was passed in. Every failure should end cleanly, and adjusting should only be possible when there is a transaction.

The adjust click handler probably turns the progress dialog on before it builds the request. It then goes down several branches. On success it launches the terminal app with startActivityForResult, and the dialog is presumably dismissed when the result comes back. Each failure branch only calls DialogUtils.showErrMessage and returns, so the dialog stays up. Those failure branches are: a null inputJson, the intent not resolving, an ActivityNotFoundException, and the not_supported case. The batch close result handler has the same gap. Both failure cases there, a non-success result code and a null packetData, log through Timber and show failed_to_close_batch. They never hide the progress dialog and never reset TempSaleItems or TempTxnData. That leftover data can then leak into the next transaction.

I could wrap the whole handler in a single finally block. I'll put showProgressDialog(false) in each failure branch instead, because the success path has to keep the dialog up while the external app runs. A finally block would hide it too early. On both batch close failure paths I'll clear TempSaleItems and TempTxnData before hiding the dialog. This probably matches what the success path already does. I'll confirm that while making the change, so a failed close doesn't leave partial data behind.

There is a second problem. When posTxnData is null, the form fields stay blank, yet btnAdjust still works and sends the user into these error paths. I'll disable the button in onCreate using posTxnData != null. That leaves the rest of the button logic untouched.

Tests should check that the progress dialog is hidden in each of the four launch failure cases. They should check that a failed batch close clears both temp stores and hides the dialog. They should also check that the button is disabled when there is no transaction data.